The lock-version screen tells the BLE notifications it handles apart by raw hex codes: the version reply, the firmware-header accept, the per-packet acknowledgement and the file-done reply. Nothing in the code says which lock command each number stands for. The same problem exists across the other lock screens. This makes the OTA flow hard to read and easy to get wrong when the protocol changes. The wanted outcome is that these codes are referred to by meaningful shared names, and that behaviour stays exactly as it is today.

Today getBleNotify runs the notification through BLEModel.bleDataProcess and switches on data[0] against the literals 0x5D, 0x57, 0x59 and 0x5B. 0x5D is the version reply, whose ASCII payload feeds currentVersionTv and getOtaList. 0x57 is the header acceptance that starts sendOTAPackage. 0x59 is the packet acknowledgement, and 0x5B marks the end of the file. Only the comments and the case bodies show what each code means, and the same protocol codes are scattered as bare numbers across the other activities, some in hex and some in decimal.

I am replacing each literal with a named constant from InstructionSet in the bluetooth utility package: LOCK_TO_APP_COMMAND_OTA_VERSION, LOCK_TO_APP_COMMAND_NEW_FW_RDY, LOCK_TO_APP_COMMAND_UPGRADE_FILE and LOCK_TO_APP_COMMAND_UPGRADE_FILE_DONE. One shared place is better than private constants in this activity, because the password, card, fingerprint, admission and record screens use the same command table. A Java switch needs compile-time constants, so these have to be static final primitives, not an enum. Their type must also be assignable to the byte selector, and their values must be exactly the old literals. A value of 0x80 or above would fail to compile against a byte, so that is worth checking for the whole table.

The case bodies stay exactly as they are: the version parsing, the data[1] == 1 checks, updateFail and sendOTAFileDone. Nothing else in this file should change. A test should check each constant against its former numeric value. It should also run the OTA notification sequence and confirm that each frame still reaches the same branch.